When feedback lists are merged, a branch that matches a list11 entry against candidates from list10 by comment ID checks whether the list11 entry is a non-reaction, not whether the candidate is. This can pick a reaction as the match. It should test the candidate, as the other branches do.

In this loop I walk list10, casting each candidate to feedback11, and stop at the first one whose comment ID equals that of feedback10, the entry taken from list11. The second condition, though, calls isNotReaction on feedback10, not on the candidate. That test is the same for every pass of the loop. So it is really a guard on the outer entry, not a filter on list10. If the list11 entry is not a reaction, any list10 item with the same comment ID matches, reactions included. If the list11 entry is a reaction, nothing ever matches. The existing comment says the test is applied to the list11 entry rather than the candidate, so the fix is to call isNotReaction on feedback11 and update the comment to match.

One edge case is a list10 that holds both a reaction and a non-reaction under the same comment ID. The loop should skip the reaction and return the non-reaction, whatever the list11 entry is. What happens to next5 after it is found, including when nothing matches, still needs a look. A test should pin down both cases: a reaction candidate is not selected, and a reaction in list11 can still find its non-reaction counterpart.